The device-fingerprint code in DeviceInfo is harder to read and maintain than it needs to be. The hex-encoding loop carries a flag and separator step that do nothing. A local variable has a Spanish name in otherwise English code. The placeholder-ID set is built with a redundant explicit array. I want it tidied up without changing the fingerprint value or the hex format in any way.

In sha256Hex, the loop over the digest keeps a boolean `first` and appends an empty string before every byte after the first. Appending "" adds nothing, so the flag and that branch are dead weight. They suggest a separator that never exists. Removing both leaves plain concatenation of `String.format("%02x", b)` per byte, so the output stays identical. The comment already states the result: 64 lowercase hex characters, two per byte, leading zeros kept and negative bytes rendered as e.g. "ff". I could have replaced the empty string with a real separator, but that would change every fingerprint, so I am not doing that.

In fingerprint, I rename the local `tupla` to `tuple` to match the surrounding English identifiers. This is a pure rename. The joined value `id:MANUFACTURER:MODEL` and its UTF-8 hashing stay the same. PLACEHOLDER_IDS can pass the four strings straight to the varargs `SetsKt.setOf`, with the same contents.

A test should pin sha256Hex against a known SHA-256 vector, checking the exact 64-character lowercase output with no separators. It should also check that a placeholder ANDROID_ID still leads to the same handling as before.